The app walkthrough hangs at the shopping cart tab whenever the cart is empty. The `my_listview` list never becomes visible in that case, so the wait never finishes. The "cart" screenshot should still be taken for an empty cart, showing the empty-cart view. Without that, the run cannot reach the "mine" tab.

Right now StartApp clicks `layout_tag_shopcart` and then waits through `StandIn.waitFor` until `my_listview` exists and `isShown()` is true. Only after that does it save "cart". When the account has nothing in its cart, the screen probably shows `rl_empty_shopcar` and leaves the list hidden. The condition then never turns true and the flow gets stuck there. I am going to accept either state: the list is present and the wait ends once the list or the empty-cart layout is shown. I am keeping the null check on `my_listview`. The condition calls `isShown()` on `rl_empty_shopcar` without a null check, so I need to confirm that view is in the cart layout whenever the list is. If it is not, the call could throw.

I considered waiting only for the fragment container. That could capture the screen before its contents finish loading, so the screenshot would be less reliable. Nothing else in the flow has to change. The "mine" step that follows stays the same. A test should run the flow twice, once with an empty cart and once with a filled cart. In both runs the flow should produce the "cart" screenshot and go on to the "mine" tab.